Several data-binding classes that the mapper returns for adapter item layouts have generic, numbered names like ImageTextBinding8, AvatarCardBinding2, TimelineBinding7 or SingleTextBindingImpl3. These names say nothing about which layout they belong to, so it is hard to find the binding for, say, adapter_item_survey or adapter_item_widget_user_profile. They are also easy to confuse with their unnumbered siblings. Each of these bindings should have a name that comes from its layout, following the usual data-binding naming convention. Every place that references them should keep working, including the layout-to-binding test.

The mapper switches on an internal layout id, checks the view tag, and returns a binding. For a group of adapter layouts the class it returns has a numbered generic name that has nothing to do with the layout. Examples are ImageTextBinding8 for adapter_bookmark_widget_item_view, ActionRowBindingImpl3 for adapter_item_page, PhotoViewBinding2 for adapter_item_photo_details, and TimelinePostDetailBinding2 for adapter_item_widget_media. Others in the group are those for the contact, downloads, global-search sender and user, new colleague, homepage widget button and headline, latest wiki articles, selected search filters, shared page community, survey, timeline shared event, and widget single file and user profile layouts. When someone reads a case branch, nothing connects the class to the tag string it sits next to.

Each of these classes is used by exactly one layout. That means I can give each one the name data binding would derive from its layout: the layout name in Pascal case, followed by BindingImpl. So adapter_item_survey maps to AdapterItemSurveyBindingImpl, and adapter_bookmark_widget_item_view maps to AdapterBookmarkWidgetItemViewBindingImpl. I keep the Impl suffix for all of them, because that matches what the generator would produce for the concrete class. It is also what the other already-named classes here use, such as ActivitySecurityBindingImpl and AppBarTabsBindingImpl.

I rename only the classes that map one-to-one to a single adapter layout. I leave the shared generic classes like ImageTextBindingImpl, AttachmentDocsBindingImpl, TimelineBindingImpl and CardItemBindingImpl alone. Other layouts in this mapper probably reference them too, and renaming them after one layout would be misleading. A broad sweep over every generic name would also be a much larger and riskier change.

How each class is built stays the same. The adapter_item_global_search_sender, adapter_item_global_search_user, adapter_item_widget_single_file and adapter_item_widget_user_profile cases still call the constructor with only the view. The rest still go through the static create(bindingComponent, view). The tag checks and the IllegalArgumentException messages keep their exact text. One detail needs care: the imports are in roughly alphabetical order, and the new names start with "Adapter". I replace each import where it sits rather than resorting, so that any reordering stays separate from the rename.

The rename has to land everywhere at once. The class files themselves need renaming, along with any references inside them. There are at least two other DataBinderMapperImpl variants that import and construct the same classes. One of them does the widget single file and user profile cases with an inverted tag check. Those need the same substitutions. Other code may refer to these classes directly, for example adapters or view holders casting to the concrete type. I still need to search the project for each old name, since a missed reference would break the build. Resources and the layout XML do not change, because only class names move.

BindingLayoutsTest holds a string table of layout:BindingClass pairs. Its expected entries for the renamed layouts need the new names. The test should then pin down that each adapter layout maps to the binding named after it. It should also check that unrelated entries such as adapter_item_auth_provider:AuthProviderBinding stay as they are. That way any later mismatch between a tag and its class shows up as a failing assertion, not as a silent wrong mapping.